The GUI and sync classes are hard to read because their local variable names are misleading or meaningless. In the control menu, the flag that is true when a player has no private server is named as if it meant the opposite. Item metas carry numbered names like emptyMeta1 through emptyMeta9 that say nothing about which item they belong to, and one item variable is misspelled. Similar leftovers (data1, list2, f2, a loop variable called port that holds a name) appear elsewhere. Rename these so the code says what it means, with no change in behaviour.

The control GUI builds a 45-slot inventory for a player. It first asks MySQL whether the player exists and stores the answer in a boolean called playerHavePs. The flag is set to false when playerExists returns true and to true when it returns false. The branch on that flag then shows the "CreatePS" beacon. So the name says the opposite of what the value means: true means the player has no private server. Anyone reading "if (playerHavePs) show create button" would assume a bug. I will rename the flag to playerHasNoPs. Inverting the logic instead would also work, but the rename touches no conditions and cannot change behaviour.

The second problem is the ItemMeta locals. Each item gets a meta named emptyMeta followed by a number (1, 3, 4, 5, 6, 7, 8, 9, and 2 for the filler glass pane). The numbers look like leftovers from copy-pasting the filler code. They don't match any slot or item, and the same name, such as emptyMeta6, is reused in separate blocks for different items. I will name each meta after its ItemStack: createMeta, statusMeta, startMeta, deleteMeta, stopMeta, killMeta, joinMeta and pselectorMeta. The filler keeps the plain emptyMeta because it really is the empty pane. The template loop over the result set gets templateMeta. The misspelled pslector becomes pselector.

Scoping needs a check. statusMeta and deleteMeta are declared in both the offline branch and the online branch. Those are separate blocks of an if/else, so reusing a name is legal, just as emptyMeta8 and emptyMeta6 already were. The template loop sits in its own method and loop body, so templateMeta cannot clash either. Slot numbers (13, 21, 22, 23, 31, 44), materials, config keys and lore strings all stay exactly as they are.

Other files have the same issue, and I'll fix them together so the cleanup is consistent. In PSelectGUI, an ItemStack named Online holds a plugin entry, not anything about online state, and the File is called f2. These become item and file. In JoinGUI, the loop variable port iterates over OnlinePS keys. Those keys are passed to setDisplayName and used as the value in psonline, and OnlinePS.get(key) is what goes to the Pinger, so the key is a server name and the value is the port. Renaming it to name fixes a misleading signal. In SyncFromBungee, each channel handler reads data1, and the PSelector handler casts into list2, with no data2 or list1 anywhere nearby. Plain data and list read better. Each data declaration sits inside its own if block, so the repeated name is fine.

I am deliberately leaving some things alone even though they could be cleaned up. Examples are the capitalised Online in JoinGUI and the repeated meta-building boilerplate, which a helper method could collapse. Pulling out a helper changes structure, and I want this to be a pure rename that is easy to review. The empty catch-and-print around the MySQL call also stays as it is.

There is no behaviour to test beyond compiling. The useful check is that the project builds, since a missed rename would fail to resolve. Opening the control GUI should also be checked for both a player without a server and a player with one, online and offline. It should show the same items in the same slots as before.